In TheaterMainActivity, the local name `vd` is used for two unrelated things. In the deep-link handler it holds a single video id, and in the first-launch check it holds the split pieces of the app channel string. Readers can't tell what `vd` means in either place. Give each a name that says what it is, without changing behaviour.

In the `theater/play` branch, `vd` takes the "vid" query parameter and is passed to `EpisodePlayListActivity.launch` along with the parsed episode int. Later, behind the `hasInVideo` MMKV flag, another `vd` holds `appChannel.split("-")`. The code checks that `vd` has at least 5 parts and that `vd[2]` is non-empty, then launches playback with `vid = vd[2]`. Using one cryptic name for a string in one place and a list in another is confusing. The second case is worse because the list is then indexed and passed as `vid`.

I'll rename the first to `vid`, which matches the query key and the launch parameter. I'll rename the second to `channelParts`, since it is a list of segments, not an id; calling it `vid` would mislead. This is a rename only. The size check, the index 2, `pushVideoPlayed`, and the `hasInVideo` write all stay the same. Both names are local to their blocks, so nothing else needs to change. No new test is needed beyond confirming the build and that the existing deep-link and channel-launch paths behave as before.